When the audio mode changes or the screen turns off, the hands-free detection service saves its detection models to storage, then reloads them, flushes the proximity state and saves them a second time. The two writes are redundant, and the second pass works on a separate copy of the data. I want each event to update one set of models in memory and persist them exactly once, with the same resulting state as today.

Right now `updateProximitySensorState()` takes no input. When `isInCommunicationMode` is false, it calls `loadModels()` on its own, unregisters the proximity sensor, builds updated models stamped with `System.currentTimeMillis()` and puts them back by slot, then calls `dataPersister.save(models)`. Both callers, the audio-mode handler and the screen-off handler, have already mutated and saved their own `models` map before they call it. So every event does save, load and save again. The flush also runs on a fresh reload rather than on the map the handler just built, so the handler's copy and the stored copy briefly diverge. That is wasted storage I/O on frequent events, and a needless window between the two writes.

I'll have the method take the caller's `HashMap<Integer, HandsFreeDetectionModel>` and mutate it in place, with no load or save inside. Each caller then calls it before its single `dataPersister.save(models)`. I prefer this to keeping the internal save and dropping the caller's save, because the callers already own the map and the persistence step, and the method becomes a pure in-memory update. In communication mode the map is untouched and the caller still saves its own changes, so that path behaves as before. I should also check whether anything else calls the old no-argument form. A test should confirm that after a screen-off or audio-mode event outside communication mode, the persisted models include the flushed proximity update and the save happens once.